The weather composable's image loading uses types with unclear short names (z20, oj8, x20) for the painter, its state holder and its state value, and reaches into a bare field B for the state. This is hard to read and to keep consistent with the other image call sites. It should use the image library's own painter and state types throughout, with no change in behaviour.

Right now the weather composable gets a z20 from at.J. It takes the painter's state holder from field B as an oj8, turns that into a Compose state through fj9.A, and casts the current value to x20. That value then keys the effect, which rebuilds when the painter state, id, density, layout direction or painter changes. The names say nothing about what they are, so I want the painter typed as coil3's AsyncImagePainter. Its state should come from the public getState() as a kotlinx StateFlow, and the value should be cast to AsyncImagePainter.State. This matches how the other image call sites are being moved over, instead of leaving a bare field access in this file.

The effect's keys and the fj9.A collection stay exactly as they are; only the declared types and the accessor change. I still need to confirm that at.J really returns an AsyncImagePainter and that getState() is the same flow B exposed. Otherwise the cast fails at runtime. A test should check that the effect still rebuilds when the painter's state moves from loading to success, and that no ClassCastException occurs.